When adding installable units to a lazy blueprint is refused, the action can keep a stale target. If the profile is busy, the action returns with the chosen profile and update site still set, so the next run skips the profile dialog and reuses the same profile. The "already exists" paths clear the profile but leave the update site. Every refusal should reset the action so the next run asks for a profile again.

Right now the action keeps two fields across runs, parentBlueprint and owningUpdateSite, and lastSelection remembers the blueprint to preselect in the dialog. When the blueprint's transient context reports isBusy, the code shows a warning and returns without touching either field. The comment says this on purpose: the next run goes straight to the same busy profile with no dialog. In the three branches that end with a "Software Already Exists in Profile" style message, parentBlueprint is set to null but owningUpdateSite keeps its value. That leaves a half-cleared state, where the site lingers without the profile it was picked for.

I want every refusal path to end the same way, with both fields cleared, so the next run starts clean. I still set lastSelection before the busy check, so the user keeps the convenience of the last profile being preselected without it being applied silently. I also need to replace the two comments that describe the old behaviour. Tests should pin down three things. After a busy warning, the next invocation opens the profile dialog. After any of the already-exists warnings, both fields are null. lastSelection still holds the blueprint in each case. I still need to check whether anything else reads owningUpdateSite expecting it to survive a failed run.